When XYBarChartDemo2 fails while loading its data (missing properties file, login, date parsing or SQL), it only prints the error and still builds a chart, possibly an empty one. That hides the real failure. A failed load should surface to the caller instead of producing a misleading chart.

Right now the try block in the data-loading part of XYBarChartDemo2 reads the properties file name, logs in, parses dates and runs SQL, adding rows to the "Vendas" TimeSeries. The catch only calls printStackTrace, so execution goes on and the chart is built from whatever rows were added before the failure, possibly none. The comment above the block even says as much. Callers get an empty or partial chart and have no signal that something went wrong.

I'll keep the printStackTrace and then rethrow the exception wrapped in IllegalStateException. The method's signature and callers then need no changes, and the cause is preserved. The finally block that closes stUpdate still runs. I'll update the comment to match. A test should point user.home at an empty temp directory so the settings file is missing. It should assert that createDemoPanel throws IllegalStateException, then restore user.home.